The same `Tile` fields go by different names depending on which placement class reads them. `ObjectPlacementPair` calls the optional picking/rendering model `model` and the count behind the flip flag `flags`. The sibling classes use `shape`, `customShape`, `customModel`, `overlay` and `mirrorMode` for the same values. That makes the scene code hard to follow and easy to misread.

This class should use the shared, descriptive names for those two `Tile` members, matching its siblings. Behaviour must stay exactly the same: rendering, hit-testing, and how the flipped state is computed.

In `ObjectPlacementPair`, several methods first fetch the `Tile` through `engine.getEntity((byte) 1)`. The draw path, the lit draw path, `tryPlace`, `canSpawn` and `canAttach` all check whether `tile.model` is non-null. If it is, the loc's own model is rendered with no output cell. The tile's model then goes to `context.renderModel` with `cells[0]`, or to `context.checkClip` for hit tests. If it is null, the loc's built model handles drawing or intersection itself. The constructor sets `flipped` when `-1793072717 * tile.flags` is non-zero and the `flipped` argument is false.

The trouble is naming, not logic. The separate optional model is really a hit/pick model, and the sibling classes already treat it that way. They give it other names: `shape` in `LocPlacement`, `customShape` in `WallPlacementLite`, `customModel` in `LandscapeTile`. The scaled int behind the flip, overlay and mirror flags is likewise called `flags`, `overlay` or `mirrorMode`. Since these are the same `Tile` members, I'm settling on `hitModel` for the model and `actionCount` for the int. The siblings are moving to the same names at the same time, so everything ends up consistent.

An alternative would be to keep the local names and add comments or accessors on `Tile`. That would leave several names for one field and would not help readers jump between classes. A plain rename is cheaper and makes the two sites read alike. I am keeping the multiplier `-1793072717` and the magic arguments, such as `1282008868` and `131072`, exactly as they are. Touching them would risk a behaviour change for no gain in clarity.

Every reference has to move together, or compilation breaks. In this class that means the null checks and the `renderModel`/`checkClip` arguments at all five model sites, plus the constructor's flag read. `Tile` itself must declare the renamed members. Any other readers, such as the remaining `WallPlacementLite` methods and further files, probably need the same update, and I will grep for the old field names to confirm. One thing deserves a look: the field name `model` also appears as a local variable of type `Frame3` in these methods. I need to rename only the `tile.` accesses, not the locals. The comments still speak of "the tile's own model" and "tile flags", which remains accurate enough.

A test should pin down the current behaviour. With a tile whose hit model is set, `tryPlace`, `canSpawn` and `canAttach` should defer to `checkClip` with that model, and drawing should route `cells[0]` through `renderModel`. With no hit model, intersection and drawing should fall back to the built `Frame3`, and a null built model should yield false. For the constructor, a non-zero count with a false argument should give `flipped` true. Either a zero count or a true argument should give false.